The share dialog's friend-share button is hidden for logged-in users who have friends, unless a separate friend list happens to be filled in as well. Whether the button shows should depend on the user's actual friends, so everyone with friends can share with them.

When logged in, SelectDialog decides whether friend_share is visible by checking fdList.getUser_Friend_List(). The rest of the flow, including the friend grid, probably works from the friends map set through setFriends. Those are two copies of the same data. Any path that fills only the map leaves the button GONE even though friends exist. The test helper hides this by calling setUser_Friend_List alongside setFriends, so the test passes while real users may never see the button. I'll make the visibility check read getFriends() with the same null-and-empty guard, so there is one source of truth. I won't keep the list in sync instead, because that keeps the duplication in place. Other readers of getUser_Friend_List still need a look.

In TaskMapTest I'll drop the setUser_Friend_List call from the helper, so the user has only the friends map. I'll also assert that friend_share isShown() before clicking it. performClick works even on a GONE view, so without that assertion the test would pass either way. The grid count of 2 then confirms both friends appear.